Going back from an onboarding screen does not reliably land on the nearest earlier screen the user can select. If the step just before the current one is not selectable, the search skips it but then never checks whether the steps before it are selectable. Back navigation should return the closest selectable step before the current one.

Today `getPreviousStep` walks `steps` backwards until `currentFragment.matches` a step's fragment class. It then pulls at most one predecessor. If that step `isSelectable()`, it returns it. If not, the predecessor is consumed and the outer loop carries on from before it, but that loop only tests for fragment matches, never for selectability. So a selectable step two positions back is missed. The result is an unrelated earlier match, or no result at all.

I'll turn the single predecessor check into a loop that keeps stepping back past non-selectable steps until it finds a selectable one. If the loop runs out, the iterator is exhausted and the outer loop ends too. A sibling backward walk that matches by `hasStepType` has the same single-step check, so it gets the same loop plus an explicit null when nothing selectable precedes the match. Tests should cover [selectable A, non-selectable B, matching C], which should give A. They should also cover a match preceded only by non-selectable steps, and a match that is first in the list. For both of those, the sibling method should return null.